The header/footer list adapter reports stable ids whenever the wrapped adapter does, even though every footer row gets the id -1. The list should not be promised stable ids that the footers break. Adding or removing a footer should also be a plain call with no return value to consume.

Right now `hasStableIds` passes through to `wrapped`. But `getItemId` returns -1 for any position at or past `wrapped.getCount()`. With two or more footers, several rows share one id. Even with a single footer, -1 is not an id the wrapped adapter controls. So a wrapped adapter that honestly has stable ids makes this adapter claim something false, and ListView may then reuse state by id when it should not. I'd rather drop the override and fall back to BaseAdapter's default of false. Making the delegation conditional on there being no footers would mean the answer changes as footers come and go, which is worse.

While I'm here, I'm also trimming `addFooter` and `removeFooter` to void. The builder-style `this` return and the removed flag add surface, and probably nothing relies on them. Any caller that chains or reads the boolean still needs a look so it keeps compiling. Both methods still call `notifyDataSetChanged` after changing `footers`.

A test should pin down two things. First, `hasStableIds` is false even when the wrapped adapter returns true. Second, adding and removing a footer updates the count.